The MIDlet fields holding the game object have misleading names. GameMemory calls its MemoryGame "gameCanvas", and GameShisen calls its GameController "canvas". Neither object is a canvas: the real screen is a separate CardCanvas that is built from it. Both MIDlets should name this field consistently and accurately, so readers and tests stop mistaking the game logic for the display surface.

In GameMemory, the field gameCanvas holds a MemoryGame. That object is passed into new CardCanvas(...), which becomes the displayed menuScreen. The lifecycle methods use the field directly: startApp calls start, pauseApp calls stop, and destroyApp calls stop and then nulls the field so a repeated call skips the stop. The MemoryGame object drives the game and hands its state to the canvas, so it plays the controller role. GameShisen has the same structure with a field named canvas. I'll give both the same name, controller, rather than pick a different name per game. That keeps the two MIDlets parallel and matches GameShisen's type name, GameController.

The rename is purely mechanical. The constructor setup, the CardCanvas construction, startNewGame, the start/stop calls and the null guard in destroyApp all keep the same behavior. I also need to update the Javadoc on destroyApp that mentions the old field name. The fields are public, and GameMemoryTest and GameShisenTest read them right after creating the Phone, so those tests have to switch to app.controller. Any other external references probably need a search as well. The existing tests already check that the field is reachable and working, so compiling and running them covers the change.